Assigning an underscore-grouped integer literal such as -1_000 to an INT variable in Structured Text is probably flagged as an assignment type mismatch today. Literals with digit-grouping underscores should be read by their numeric value, so valid code passes without a spurious error.

The change is only a new test in AstControllerSourceTest. It feeds "i := -1_000;" followed by END_FUNCTION_BLOCK through errorsOf and asserts that ST_ASSIGN_TYPE_MISMATCH is absent. I expect the literal's type is probably decided by parsing its text into a number, and the underscore would make that parse fail, so the literal drops out of the INT range check or gets a type that no longer matches i. I still need to look at where literal types are inferred to confirm this. If it is the case, the fix there is to strip underscores before the value is read, not to widen the type rules.

The test asserts that one specific error is absent rather than that the list is empty. That keeps it tied to the type mismatch and not to other diagnostics the short snippet might raise. The negative sign matters too. -1_000 has to resolve to a value that fits INT. So any fix has to handle the sign and the grouping together, and the test should pin down that combination.